The Faravari list's paging misbehaves when loads overlap or fail. If a new search starts while an earlier page is still loading, that earlier answer lands afterwards and its rows are appended to the new search's results. Tapping "load more" twice in quick succession skips a page. After a failed page request, the next "load more" asks for the page after the missing one, so that page is never shown. Each page should be requested once, a failed page should be requested again on retry, and a new search should never show rows from the search before it.

Right now getFaravariList launches a coroutine in viewModelScope and does not keep a handle to it. On success it appends the response body to the list and sets _totalItems from the count. On a non-2xx response, an HttpException or an IOException, it only emits an error to _errorFlow. loadMore increments currentPage and calls getFaravariList unconditionally. clearState and clearStateAndLoad reset currentPage to 1 and empty the list, but nothing stops a request that is already in flight.

This causes three problems. First, the init block starts the unfiltered page 1. If the user searches before it answers, clearStateAndLoad empties the list and starts the filtered fetch, and then the old response arrives and appends its rows. Second, two quick loadMore calls raise currentPage twice, so the second call asks for page 3 while page 2 is still pending. Third, a failed page leaves currentPage already advanced, so the next loadMore goes past the failed page.

My plan is to keep the launched Job in a field and cancel it in clearState and clearStateAndLoad before resetting. Cancelling is simpler than tagging responses with a generation counter and dropping stale ones. A cancelled coroutine never reaches the append, and the existing finally block still sets _isLoading back to false. Cancellation surfaces as CancellationException, which neither the HttpException nor the IOException catch handles, so it will not be reported as an error. For double taps, loadMore returns early while _isLoading is true. This is cheaper than queueing and matches what the user intends. For failures, each error branch puts currentPage back by one, guarded with currentPage > 1 so a failed first page stays at 1. I am not adding a lock. Everything runs on viewModelScope's main dispatcher, so the flag check and the launch are not interleaved.

There is an edge case I accept. The _isLoading guard also blocks loadMore while a fresh search's page 1 is loading, which is the right behaviour. The same bugs exist in DailyCurrencyViewModel, which has the same structure, so it gets the same treatment: a loadJob field, cancellation in both clear methods, page rollback on errors, and the loading guard in loadMore. I also update the KDoc on currentPage, clearStateAndLoad and loadMore to describe the rollback, the cancellation and the guard.

Tests should pin down two things. One is that a search started while the initial load is in flight ends with only the search's rows, for example a single scode for a title filter. The other is that when page 2 fails with a 500 and loadMore is called twice in a row, then called again after the failure, the server sees page 2 requested exactly twice and never page 3. For the ordering to be deterministic, the test has to wait until the HTTP calls are answered before idling the main looper, so that resumptions run in a known order. A small helper that polls the OkHttp dispatcher's running call count would do that.